The bridge lambdas in this file return a project-local VoidResult singleton from invoke, even though they implement Kotlin function interfaces. Kotlin callers expect the standard Kotlin unit value. These callbacks should return that standard unit value, so they behave like every other Kotlin function.

NativeAnimationFrameLambda extends Lambda and implements Function1. Both branches of its invoke switch currently return VoidResult.INSTANCE from base. One is the branch that only produces side effects; the other is the default branch that casts the argument to an Exception and touches the PaperSurface owner. Kotlin code that treats this as a Function1 returning Unit gets back an object that is not kotlin.Unit. Any identity check against Unit, or any cast to Unit, fails for that value. The fix is to return Unit.INSTANCE and import kotlin.Unit. A local wrapper for Unit would only hide the mismatch.

The same helper replacement runs across the related lambdas: InvalidateAction, SessionCallback, IdleAction, FinishAction, PaperAction, PaperCaptureLambda and PaperUploadLambda. Each one moves to Unit.INSTANCE. PaperPixelCopyListener also swaps EmptyListValue for CollectionsKt.emptyList(), and DispatchTask swaps in the matching kotlin.collections and kotlin.ranges helpers. The work is done only when no base.VoidResult import is left anywhere. A test should invoke each switch branch here and assert that the result is the same object as kotlin.Unit.INSTANCE.